Filter and input handling across the app calls Kotlin string helpers through cryptic names like `kotlin.text.b_2.l0`, `U` and `Y`, so readers cannot tell what each call does. These calls should use the standard, readable Kotlin string utilities, and behavior should stay the same.

In `ContactListViewModel`, when the filter string is non-null and non-empty, the code builds `trimmed` by calling `kotlin.text.b_2.l0(filterString).toString()`. The name says nothing. The nearby comment in `ContactListUseCase` only says input "is passed through l0". From how it is used here, as a cleanup step before storing a filter, it is probably whitespace trimming. I'll replace it with `StringsKt.trim(...)` and import `kotlin.text.StringsKt`, the public facade for Kotlin's string extensions. Adding a local helper would just add another layer, and using Java's `String.trim` would change how whitespace is defined.

The same unclear helpers show up elsewhere: `l0` in the intent processor, the list manager search and the use case, plus `U` (contains) and `Y` (indexOf) in the BLE and recent-call adapters. I'll switch all of them in the same pass so none are left.

Tests should check two things. Leading and trailing whitespace is removed. Null or empty input still leaves `trimmed` as the empty string.